The update checker no longer builds against the rest of the app. It still refers to the JSON and SOAP types, the background task hooks, the dialog factory and the web-service call by names the project has moved away from. Other screens now use Gson, ksoap2's SoapObject and the execute/doInBackground/onPostExecute style of task. Version checking should compile and behave exactly as before: query the version on a background task, show the server's message on code "1", compare version codes on code "0", and show the existing error and no-network dialogs otherwise.

Right now VersionQueryTask extends BaseAsyncTask with a result type called h. It overrides runInBackground and onResult, and it is launched with start(). The response is read through h.c("return") and parsed with a j instance whose a(...) method turns the body into CJsonVersionInfo. Dialogs come from MessageDialog.make, and checkUpdate begins with NetworkUtils.checkNetwork. It is unclear what those one-letter names stand for. The other activities now import com.google.gson.Gson and org.ksoap2.serialization.SoapObject, override initLayout and initData, and launch their tasks with execute(). So this file is probably one of the last places still on the old vocabulary, and it has to follow.

The fix is a direct rename of types and calls, with no change to behaviour. The result type becomes SoapObject and c("return") becomes getProperty("return"). The parser becomes Gson, with fromJson in place of a. The task hooks become doInBackground and onPostExecute, and launching becomes execute(). MessageDialog.make becomes create, and WebServiceApi.requestService becomes queryByKind, still passing "getVersion", "1" and "1". Adding adapters or wrappers that keep the old names alive is not worth it. The sibling activities already call the new API directly, so a shim would only keep two vocabularies in the project. Before relying on them, I still need to confirm that BaseAsyncTask really exposes doInBackground with a throws clause, and that queryByKind and MessageDialog.create exist with these signatures.

The control flow must stay intact, including its edge cases. If the "return" property is null, the code passes an empty string to NBSJSONObjectInstrumentation.init. That should throw, and the catch block shows "更新遇到问题, 请稍后再试". A non-integer versionCode from Integer.parseInt lands in the same catch. Code "1" shows the body text, and code "0" compares NetworkUtils.getVersionCode against the parsed versionCode. Any other code does nothing. checkNetwork is probably gone from NetworkUtils, so the first line of checkUpdate changes to isNetworkAvailable. Its return value is not used there, and the if statement right after it still does the real gating and shows "网络连接失败！" when there is no connection.

A test should stub the web-service response. With code "1" it checks that the body is shown through MessageDialog.create. With code "0" and a higher server versionCode it checks that the update path is entered. A null "return" property and a malformed body should each produce the generic error dialog. Another case should cover the no-network branch of checkUpdate. Finally, the project has to compile with the task started through execute().